When several push notifications are showing, tapping any of them can open the app with the wrong message's data, apparently the first one's. Each notification should open with its own content, and a re-posted notification with the same id should carry its newest content.

The receiver builds each notification's content intent with `PendingIntent.getActivity` and a request code of 0. On Android 12 and up it passes only `FLAG_IMMUTABLE`. Below that it passes `(int) System.currentTimeMillis()` as the flags argument, which sets arbitrary flag bits rather than anything meaningful. Android matches PendingIntents by request code and by intents that differ only in extras, so every notification probably ends up sharing one PendingIntent. The extras from whichever was created first win. Using the timestamp as flags doesn't fix that on older versions either.

I'll use the push's own `cn.jpush.android.NOTIFICATION_ID` from the bundle as the request code, so each notification gets its own PendingIntent. I'll add `FLAG_UPDATE_CURRENT` on both branches, keeping `FLAG_IMMUTABLE` on S and up, so a later post with the same id refreshes the extras. That fits the existing comment about reusing the push's own notification id. One edge case remains: `getInt` returns 0 when the key is missing, so such pushes would still share a PendingIntent. A test should post two notifications with different ids and extras and check that tapping each delivers its own extras. It should also re-post one id with new extras and check that the newest extras arrive.